The `Iterable.windowed` overload that takes an untyped `transform` goes through a custom `TransformingWindows` helper instead of the standard library's windowing. It should behave exactly like Kotlin's own `windowed` for size, step and partial windows, so that results stay consistent and the duplicate windowing logic can go.

Right now the `windowed` extension with a `Function1<Any?, Any?>` transform hands everything to `TransformingWindows.windowed(this, size, step, partialWindows, transform)`. That means we keep our own implementation of window slicing, and any difference from stdlib around step handling, partial windows at the tail, or invalid size and step values is a divergence users won't expect. I'd rather call the standard `kotlin.collections.windowed` directly and wrap the transform in a lambda. Since this file already declares its own `windowed`, calling it unqualified would resolve to our overload and recurse, so I import the stdlib version under an alias, `stdlibWindowed`, the same way `joinTo` and `joinToString` are already aliased here.

Stdlib hands the lambda a `List<T>` per window, which passes into `transform` as `Any?`. It may reuse that list across calls, so a transform that keeps it could see it change, and I want to check whether the old helper copied each window. Stdlib also throws for non-positive size or step. I should check whether `TransformingWindows` has other callers before deleting it. Tests should cover exact windows, step greater than size, partialWindows on and off, and an empty iterable.